When saving the whiteboard locally, a loading indicator appears before the app checks write-storage permission. If the user denies that permission, the indicator stays on screen indefinitely and blocks the whiteboard. Denying the permission during a save should clear the indicator and still show the denial toast.

In the save path, the fragment calls `_binding?.loadingHudLocal?.show("")` and then `checkAndRequestPermission(true, ...)`. When permission is missing, that function sets `pendingStoragePermissionDenied` and launches `localSavePermissionLauncher`. The denied callback only logs and shows a toast. It never touches the HUD, so the spinner shown for the save stays visible. The existing comment even says a denial leaves it visible. The simplest fix is to dismiss the HUD inside the denied callback, but only when `goSaveFile` is true. Other callers of `checkAndRequestPermission` probably never show the HUD, so dismissing it for them has no purpose. I use `_binding?.` because the fragment's view may already be gone when the permission result arrives. The comment near `show("")` then needs to say that a denial dismisses the HUD. Moving `show` to after the permission grant is another option, but it would change when the user sees feedback.

A test should deny the permission during a save and check that the HUD is dismissed and the toast still appears. It should also cover a call with `goSaveFile` false to confirm the HUD is left alone.